The credential-adding screen's view model can't be handed out by Hilt, unlike what screens built on Hilt need. It should be injectable the same way as its sibling view models. Its type-list call should also expose a read-only list instead of a mutable one.

Today AddCredentialsViewModel has an @Inject constructor that takes ApiRepository, but the class carries no Hilt view-model marker. So a Hilt-enabled activity asking for it through the default view-model factory probably can't build it. The sibling view models, CredentialViewModel and SuggestionViewModel, are getting @HiltViewModel, and the new UploadIdCardViewModel is born with it. The fix is to annotate this class the same way rather than write a hand-rolled factory. The constructor already fits Hilt, so nothing else in the class needs to change.

userCredentialsGetType currently returns LiveData of a BaseResponse wrapping a MutableList. I'm switching it to List so callers can't mutate the response in place. That only compiles if ApiRepository.userCredentialsGetType also returns List, so I still need to look at the repository. I also need to check any observers that add or remove items on the list. A test should confirm the activity gets its view model from Hilt and still receives the type list.